The home navigation graph's destination lambda casts its scope argument to our own NavScope type. The navigation host actually hands destinations Compose's animated content scope, so the cast does not match the real object and can fail at runtime. Destinations should accept the scope the host provides.

HomeNavGraph implements Function4 as the composable content of a navigation destination. In invoke it casts the first argument to NavScope, the second to NavBackStackEntry and the third to Composer, and it reads the flags as a Number. The navigation host passes its own AnimatedContentScope as that first argument. Since our NavScope is a separate type, the cast probably throws a ClassCastException as soon as the destination composes. The fix is to import androidx.compose.animation.AnimatedContentScope and cast to it. That is better than wrapping or adapting the scope, because the value is only passed on and never needs our own type.

Other destination lambdas that cast to NavScope probably have the same problem and need a look. Any place that uses navScope later in invoke must accept the new type. Once nothing references NavScope, it can be removed. A test should compose the home graph in a real navigation host and check that it renders without a cast failure.